The method in the album-by-date parser that reverses the order of a month map or a year map is hard to follow. Its locals are named `list`, `objObj`, `back` and `bac`, which say nothing about what they hold. Please rename them so a reader can tell at a glance which array holds keys, which holds values, and which map is the reversed result for months versus years. Behaviour must stay exactly the same.

Right now the method copies the keys of either `map` or `yearMap` into a String array and the matching values into an Object array. It then walks both arrays from `mapLen - 1` down to 0. For the month case it puts each entry into a new `MonthList`. For the year case it puts each entry into a `LinkedHashMap<String, MonthList>`. It returns whichever one applies, or null if neither map is present. The logic works, but `list` actually holds keys and `objObj` holds values. `back` and `bac` differ by one letter even though one holds reversed months and the other reversed years. That makes the two branches easy to confuse. I'll rename them to `keys`, `values`, `reversedMonths` and `reversedYears`.

This is a pure rename of method locals. I could restructure the method, for example by splitting it into two typed helpers to get rid of the Object array and the unchecked casts. That would be a behavioural refactor, though, and this request is only about readability. So I'm keeping the control flow, the casts, the loop bounds and the case where both maps are non-null (values get overwritten from `yearMap`) exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that a month map and a year map each come back with their key order reversed and their values paired correctly, and that null is returned when both inputs are null.